The search-and-open test in SearchInteractTest covers medicines, TNM staging, BMI, t-test and others, but not guideline or clinical-pathway results. A regression that sends a guideline or clinical-path search result to the wrong screen would go unnoticed. The test should catch that.

The test already has an open(query, title) helper. It runs a search, picks the entry with the given title and returns the activity that opens. Each assertion then checks that activity's type, for example CPMedicineActivity for "gmqr", TNMActivity for "胃癌" and BMIActivity for "体重". Guideline and clinical-path content probably comes back from the same search, but nothing checks where those results land. I want two more assertions: "gxy" picking "高血压防治指南" should open GuidelineActivity, and "急性" picking "急性心肌梗死" should open ClinicalPathActivity.

I'm adding these to the existing block instead of writing a separate test, because the helper and the instanceof style already fit. The pinyin query "gxy" also checks abbreviation matching, and the Chinese query "急性" checks direct text matching. Both rely on the bundled data containing those exact titles, which I still need to confirm. The only other change is importing the two activity classes.